The old BaseRecyclerViewAdapter in the widget recyclerview package needs to be retired in favour of MultiTypeAdapter from the recycler package. That adapter's TypeInterceptor is now generic, so the skin colour fragment's click interceptor has to move over too. This keeps one adapter implementation in use across the studio fragments.

Right now NewSkinColorFragment imports BaseRecyclerViewAdapter from the recyclerview package. Its nested listener implements the raw BaseRecyclerViewAdapter.TypeInterceptor, and intercept(position, data: Any?) casts data to SkinColorItem. MultiTypeAdapter's TypeInterceptor now takes a type parameter, so the bare interface name will not compile against it. Sibling files already register MultiTypeAdapter.TypeInterceptor implementations.

I could rename every use of BaseRecyclerViewAdapter in this fragment to MultiTypeAdapter. An import alias, MultiTypeAdapter as BaseRecyclerViewAdapter, keeps the body of the file as it is and limits the change to the import and the interceptor's supertype. I write TypeInterceptor<Any> so that intercept keeps its Any? parameter and the existing cast to SkinColorItem. ItemClickListener, RemoldFragment and the other fragments that use the old class need the same swap. Whatever else this file calls on the adapter, such as registration and item-adding methods, probably exists on MultiTypeAdapter, but I still need to check each call. A test should confirm that tapping a skin colour item still reaches onItemSelected, and that the interceptor's return value still decides whether the adapter's default selection runs.